The vertical clock widget's provider no longer builds a valid glass configuration. The named arguments it passes to GlassConfig (borderRadius, bgAlpha, borderWidth, borderStyle, borderOffset, maxStrokeWidth, reflectionDirection, reflectionOffset) do not match the parameters GlassConfig accepts, so the widget code does not compile. Several other widget providers have the same problem, each with its own names. The vertical clock should again build its glass card from its saved preferences. It should keep the same fixed opacities and the same defaults, and its call should match the naming the other widgets use.

Right now the vertical clock builds GlassConfig with names that GlassConfig does not declare. They are borderRadius, bgAlpha, borderWidth, borderStyle, borderOffset and maxStrokeWidth, plus two extra arguments, reflectionDirection = 0f and reflectionOffset = 0. The other providers have drifted in the same way with different vocabularies: the bracket widget uses cornerRadius/baseAlpha/reflectionOpacity, the split clock uses primaryOpacity/primaryIntensity/borderPosition and a trailing positional 0f, and the compact prayer widget uses bgAlpha/borderAlpha. The names being moved to across these widgets are cornerRadiusDp, topRightAlpha, bottomLeftAlpha, borderType, borderOffsetDp and maxStrokeWidthDp. In the vertical clock, the glow, reflection, blur and per-corner thickness names stay as they are.

The fix is to map each argument by meaning. containerRadius goes to cornerRadiusDp. The fixed 110 goes to topRightAlpha and the fixed 5 to bottomLeftAlpha, matching how the other providers map their 110/5 pair. The parsed enum goes to borderType, and the two float preferences go to borderOffsetDp and maxStrokeWidthDp. I drop reflectionDirection and reflectionOffset completely. The other calls pass nothing for them, so either the config has no such parameters or their defaults already cover the 0 values being passed here; I should check which. I could add compatibility aliases to GlassConfig instead, but every caller is being brought to one naming, so aliases would only keep the split alive.

The preference keys and defaults stay the same, as does the try/catch that falls back to GlassBorderType.CENTER when valueOf rejects a stored name. Nothing the user has saved moves. One edge case is whether cornerRadiusDp and the Dp-suffixed fields really expect dp values. The old names did not say, so I should check how containerRadius is computed. A test should build this config from a set of preferences and check each field, including the CENTER fallback for an unknown border name and the 110/5 alphas.